FitCardItemBinding3 does not line up with the field names declared by its ListBaseBinding parent. Its setters for the view holder, the item listener and the selected positions, along with executeBindings and onClick, use names that do not match what the parent declares, so the class will not build or will not share state with the parent. The fit-card list item should build again and keep its current behaviour: selection styling on bind, and clicks reported with the item's adapter position.

Right now setViewHolder, setItemListener and setSelectedPositions write to this.viewHolder, this.listener and this.items. executeBindings reads this.items into selectedPositions and this.viewHolder into viewHolder, and onClick reads this.listener and this.viewHolder. The parent, ListBaseBinding, probably declares these protected fields with the m prefix as mViewHolder, mListener and mItems. I still need to check that in the parent. If that is right, the unprefixed references point at nothing, which is why this class is broken.

I'll point the subclass at the prefixed names and leave the parent alone. Renaming the parent's fields would probably break any other binding built on ListBaseBinding. The sibling base classes are all being aligned to unprefixed names, but I won't take one convention as the rule. The locals in executeBindings and onClick can keep their current names. With the this. prefix on every field access, a local and a field that share a name stay distinct.

I'm only changing where the values are stored, not the logic. setViewHolder still sets dirty bit 0x4 and setSelectedPositions sets 0x2. The listener bit 0x1 is still unread in executeBindings, because the listener is only used at click time. viewHolderAdapterPosition still defaults to 0 when no holder is set. onClick still drops the click unless both listener and view holder are present, and it reads the position fresh at that moment. A test should cover several things: a holder and selection list set through the setters are what executeBindings uses, and a click with both listener and holder set calls the listener with the holder's current adapter position. A click with either one missing should do nothing.